The product service no longer compiles against the reorganised DAO layer. The product and product-type DAOs, the stock-detail DAO, the item-number DAO and the pinyin helper have moved or been renamed, and the service interface has changed. The Excel exports are also reversed. "Export products" returns only the header and dropdowns, while "download import template" dumps every product. I want the service building again on the new APIs, with each export doing what its name says. The type sheet should list types in tree order, and startup wiring should not trip over the base-data DAO.

Right now the service imports ProductDao and ProductTypeDao from the old dao.base package and implements the old service.base ProductService. It also calls methods that the shared layer no longer offers: checkExist on the base service, sumOutByProduct and sumQuantityByProduct on the stock-detail DAO, findByName on the item-bean DAO, and PinyinUtil.isConvertible. The ProductModelService and ProductDao classes are being moved onto the a.dao interfaces and the renamed base-class hooks at the same time, so this class has to follow. The DAO imports go to cn.jalvelin.cd.a.dao. The class implements the interface under cn.jalvelin.cd.d.service, as ProductModelService does; why that interface carries a Dao name is unclear, but it is the one the sibling uses. The duplicate check becomes checkDuplicate.

The stock lookups need care because two calls map onto different replacements. The guard on switching serial numbers or cost method currently uses sumOutByProduct, and that becomes findAmountByProduct. The surrounding comment names the method, so I update it as well. The import path that applies a new cost method, and the min-stock and max-stock reports, use sumQuantityByProduct, and those become sumStockQuantity(null, product). I am assuming that a null warehouse means "all warehouses", which keeps the per-product total the old call returned. That is worth confirming in the stock-detail DAO before relying on it. The item-number lookups in saveItemBean and in the next-item generator switch from findByName to findByItem. The key string, "Product" plus the type's item, does not change.

The export mix-up is easy to miss in review. exportProducts calls createWorkbook with a null list, and the javadoc on createWorkbook says null gives only the header and validations. exportProductTemplate passes productDao.getAll(). So each public method produces the other's output. I fix this by swapping the arguments so that exportProducts passes the full list and the template passes null, and I correct the javadoc to match. I prefer that to renaming the endpoints, because callers and menus already depend on the names and expect the semantics they imply.

In the type sheet, allTypes is sorted with Collections.sort on natural order before TreeBuilder.buildAdjacency turns it into adjacency nodes. Depending on ProductType's natural ordering is fragile, and the sheet is supposed to follow the tree. I pass an explicit comparator from util.tree that orders by the left value, so the rows come out in pre-order however ProductType's compareTo is defined.

For wiring, BaseDataDao is probably part of a dependency cycle with this service through the base-data DAO implementation. I mark its setter @Lazy so Spring injects a proxy and resolves the real bean on first use, and I note that in a comment. I would rather do that than restructure the injection, because the field is only used at runtime. The alternatives are restructuring the injection or fetching the bean by hand; the first takes more work than the situation needs, and the second would hide the dependency.

Tests should cover the following. exportProducts yields a product sheet with one row per product plus the header, and exportProductTemplate yields the header and validations with no data rows. The type sheet lists parents before children in left-value order. Changing the cost method on a product with non-zero stock still throws the "notsupport" message. During import, a new cost method is applied only when the summed stock across warehouses is zero. The application context should also start with the lazy base-data DAO in place.